After dark mode is switched on or off, Android rebuilds the main screen and the tabs look as before, but they no longer respond correctly. Back inside a sub-screen, re-tapping the current tab, and Back on Home's root stop acting on the real page. The tabs should keep controlling their restored pages so navigation behaves the same after the rebuild.

Today `getFragment` returns an entry from the `fragments` SparseArray when `fragments.size() > position`. Otherwise it returns a fresh `AnalyticsPageItem`. That array is filled only when ViewPager2 asks the adapter to create a page. When the activity is rebuilt, FragmentStateAdapter restores the pages from the fragment manager and never calls create, so the array stays empty. Every lookup then returns a blank placeholder, and anything that works on "the fragment at this tab" (Back, re-tap, child back stacks) talks to a page that is not on screen. The size check was also wrong: it compares a count with a position, which breaks as soon as pages are added out of order.

My plan is to look up by key first, then fall back to the fragment manager, then to the placeholder. FragmentStateAdapter tags each page "f" plus its item id, so `findFragmentByTag("f" + getItemId(position))` on the activity's `supportFragmentManager` finds the restored page. To call that, the constructor parameter has to become a stored property. The alternative, refilling the array on restore, would rely on adapter internals more than the tag does. The test should rebuild the screen with sub-screens open in several tabs, then check that Back pops each child back stack to its root and sends the right screen-view event, that re-tapping a tab scrolls its list to the top, and that Back on Home's root closes the app.